The comment screens (all comments, comments about me, and second-level replies) read a comment's first media entry by explicitly casting it to MediaBean before taking its URL and cover picture. These casts are noise and hide the media type from the compiler. The same screens should read the video URL and cover directly from the typed media list. Tapping a video comment should still open the preview or play inline exactly as it does now.

In this activity, two places touch a comment's media. The video-preview branch puts "path" and "coverpath" extras on an intent to TCVideoPreviewActivity with type 3. The linearVideo branch resets mMediaPlayer, calls setDataSource and prepareAsync. Both branches take mData.get(position).getMedia().get(0), wrapped in a (MediaBean) cast, and then call getUrl() or getVideo_pic_url(). The cast is only needed while getMedia() hands back an untyped list. Once the comment bean's media list carries MediaBean as its element type, probably in the bean class itself, which I still need to confirm, the cast is redundant. The MediaBean import becomes unused and can go. Keeping the casts would only mask a type mismatch until runtime instead of at compile time.

AllAboutMeCommentActivity and SecondCommentActivity use the identical pattern, so I change them the same way. SecondCommentActivity's comment about the cast assuming a MediaBean should lose that clause. I leave the behaviour alone: only the first media entry is used, and an empty media list would still fail on get(0) just as before. Nothing here guards it, and that is outside this cleanup. A test should check that tapping a video comment still sends the first entry's URL and cover as "path" and "coverpath", and that inline playback still starts with that same URL. The main check is that the project compiles with the casts gone.